The hand-maintained kotlinx.serialization serializers, including the one for the prile-ria completion request, refer to built-in primitive serializers through a member named `a`, such as `StringSerializer.a` and `LongSerializer.a`. The real kotlinx.serialization library exposes those singletons as `INSTANCE` when called from Java, so these classes do not compile or link against it. Every use in this serializer should point at the library's real singletons, so that the code builds against the published library and the request still encodes and decodes exactly as it does today.

The serializer for CompletePrileRiaRequest has four elements. Three are longs: trip_id, prileria_id and odometer_driver_finish. The fourth is a nullable string, the odometer object key. It reaches the primitive serializers through `StringSerializer.a` and `LongSerializer.a`. That member name is unclear, and it is not how kotlinx.serialization exposes its Kotlin `object` singletons to Java, which is through `INSTANCE`. Other serializers in the same set use the same odd form. One of them also imports `BuiltinSerializersKt` from an unclear `ht` package instead of `kotlinx.serialization.builtins`. So the cause is a naming mismatch, not a logic error.

The fix is to replace each `.a` reference in childSerializers, deserialize (both the sequential and the indexed branch) and serialize with `.INSTANCE`. I could add a local alias or wrapper that keeps the short name working, but that would keep a name the library doesn't have and hide the dependency. Using the library's name directly is simpler. Nothing else in the file changes. The element order stays long, long, long, nullable string. Index 3 is still decoded with decodeNullableSerializableElement, and indexes past 3 still throw UnknownFieldException. The key is still written only when shouldEncodeElementDefault says so or when the key is non-null.

The sibling serializers for BalancePrileRiaPointBoxResponse, the PageMeta used by GetViolationsDriversByShipmentRequestMeta, and CreateEvreTroCheckRequest need the same substitution. Any remaining `ht` import in them needs a look too. A test should round-trip a CompletePrileRiaRequest with a null key and with a non-null key through Json. It should confirm that the null key is omitted unless defaults are encoded, and that the descriptor's child serializers are the library's String and Long serializers.